The edit-profile fragment names its first-name field `etuserName`, with a lowercase "u". Its sibling fields use proper camel case (`etUserLastName`, `etEmailId`, `etMobileNo`). This is inconsistent and easy to mistype. I want the name brought in line with the camel-case convention the other fields follow, with no change to behaviour. It is part of a wider naming tidy-up across the fragments.

In the edit-profile fragment, the EditText for the first name is held in a private field called `etuserName`. `initializeViews` looks it up by `R.id.etCheckOut_name`, `setupBindings` fills it from `userDetailModel.getFName()`, and the save button's click listener reads it back into `setFName`. Every other EditText field in the class uses `etUser…`/`et…` camel case, so this one stands out. The register form in the login/register fragment has the same lowercase local, and I'm fixing that one in the same pass. I'm also renaming vague names elsewhere, such as `jsonObject`/`o` to `result` in the `onPostExecute` callbacks and `mDemoSlider` to `bannerSlider`.

The fix is a plain rename to `etUserName`, applied to the declaration and all three uses so the class still compiles. The field is private, so nothing outside this class can refer to it. The view id `etCheckOut_name` stays as it is, because renaming the id would touch layouts and isn't needed. Since behaviour is meant to be identical, no new test is required. A build plus a quick check that editing and saving the first name still works is enough.